The ad preload rules are written out as raw group checks where they are used. The unlock-success preload skips groups 5, 6 and 8, and the on-pause preload skips the special groups 5 to 11. Each rule should be named once in the user-group utility so callers stop repeating it and drifting apart.

UserUtil already names group rules through small predicates built on the isCodeN checks, such as isExtraCode and isDefaultMode for the tab-switch ad. The unlock-success and on-pause preload rules have no name of their own, so I expect the callers spell them out inline. DramaPlayPresenter already keeps the special-group set in the private isSpecialUser. That set is 5, 6, 7, 8, 9, 11 and 10, and I am adding matchesPreloadCode as its negation. In UserUtil I add isExcludedCode, isLimitedCode and isBlockedCode for 5, 6 and 8, the triple the main flow and award callbacks check. I also add isPauseCode as the negation of the same seven groups, so callers that cannot reach the presenter get the same answer.

The risk is two copies of the special-group list getting out of step. Group 10 must stay in isPauseCode even though 11 comes before it in the list. The inline checks at the call sites still need finding and replacing. Tests should check every group from 5 to 11 plus ordinary groups like 1, 2001 and 1001, and confirm that isPauseCode equals matchesPreloadCode for each.